The collapsible toggle menu no longer fits the container API that the rest of the UI now uses. Container now derives from Panel, and its child-management methods, layout fields and sizing names have been renamed. Screens such as the profile and options screens already use the new names, so the toggle menu breaks the build. It should be brought onto the same vocabulary and behave exactly as before: a header row that opens and closes a sub-menu, with the parent re-laying out whenever the menu's size changes.

Right now ToggleMenu builds its header ListItem with a height of UiMetrics.rowHeight. It attaches it with addChild, sets needsLayout, calls setSpacing(1), and hides the sub-menu by clearing its enabled flag. When a child is added, layoutChild calls subMenu.addChild and reads the content height from subMenu.anchor.top. It then compares that height against threshold, and asks the parent to layoutChildren. The toggle path calls removeChild or addChild for the sub-menu and then layoutChildren again. Container now offers add and remove, a public layoutMode and autoSize, and spacing in place of gap. So these calls point at names that are gone.

The fix is a straight rename, with no change in logic. addChild becomes add, removeChild becomes remove, and layoutChildren becomes layout. needsLayout becomes autoSize, and anchor.top becomes contentSize.y. setSpacing(1) becomes setLayout(1), which probably sets the layout mode to the vertical one this menu relies on; I should confirm what setLayout does before relying on it. The sub-menu's hidden state moves from enabled to visible, because that is the flag Panel uses for drawing. For the header height I use ThemePainter.leftSlotWidth. Other screens already size things from ThemePainter, and UiMetrics is probably being retired, but I still need to check that the value gives a sensible row height.

I keep the threshold rule unchanged: -1 means no cap, otherwise the menu grows only while contentSize.y stays below it. A test should add children to a ToggleMenu inside a parent Container. It should check three things. The sub-menu becomes visible after the first child. Its height follows contentSize.y until the threshold is reached. Toggling the expanded state adds or removes the sub-menu and makes the parent lay out again.